The player screen fragment no longer builds against the player contract. The contract's shot lookup is now declared on the Java side as taking a nullable index, so the fragment's many argument-less shot lookups, used for pause/resume, seeking, navigation, volume, speed and mask handling, do not resolve. The check for timer-driven progress on video views also fails to resolve, and another class needs access to the fragment's view binding. The fragment should compile again with playback, seeking and page behaviour exactly as before, since users should notice no difference.

Right now the fragment calls getShotView() with no argument in roughly two dozen places: page selection and the first-shot layout path, onReplay, pause and resume, the single-item replay, the restart path that resets the indicator and seeks to 0, currentProgress, isVideoPrepared, clearSticker, setMaskVisible, next and previous, both seek methods, setCurrentViewersLayoutStatus, setHostReplyVisible, setVideoPlaying, setPlaySpeed, setVolume and showPager. Each of these relies on a Kotlin default argument for the index.

The contract, PlayerContract.View, now declares getShotView(Integer index) in a Java interface. A Java declaration carries no default value that Kotlin can see, so from Kotlin the only signature is the one-argument form, and the no-argument calls no longer compile. The contract does have a DefaultImpls class with a getShotView$default method that swaps in null when bit 1 of the mask is set, but Kotlin callers do not route through it for a Java interface. The simplest fix that keeps behaviour unchanged is to pass null explicitly everywhere, because null is exactly what that default path would supply. I could call the DefaultImpls helper directly, but that adds an odd-looking mask and marker argument at every call site for no gain, and it throws on a non-null marker anyway. The sibling contracts for the inline wall player and the timeline player follow the same pattern with their own nullable getShotView, so explicit null stays consistent with them.

Inside setPlaySpeed the code reads view.isUseTimerAsProgress as a property. On SundayBaseVideoPlayView that member probably resolves only as a method now, so I will call it as isUseTimerAsProgress(). The logic stays the same: a video whose progress runs on a timer keeps its speed, any other video gets setPlaybackSpeed(speed), and a SundayPhotoView takes its own branch.

The binding field goes from private to internal. Something else in the module probably needs to reach the pager or the fragment's views through it. I still need to look at which class that is and make sure it only reads the binding after it is initialised, since it is a lateinit and touching it early throws.

Edge cases are the same as before, because the meaning of a null index is whatever the fragment's own getShotView already does with it. Every call site still handles a null result the way it did: early return, a safe call, or an as? cast that falls back (seekBackward and seekForward return true when the page is not a video). The first-shot path still adds a one-shot layout listener when the view is missing, and showPager does the same. I should confirm that the fragment's override of getShotView treats null as "the current page" and not as item 0. If it does not, these calls would change meaning, and that is the one thing that could break silently.

A test should pin down that the lookups with a null index resolve to the current page. Changing the current item and then calling currentProgress, isVideoPrepared or setVolume should hit that page's view. seekForward and seekBackward should still return true on a photo page. setPlaySpeed should leave a timer-progress video's speed unchanged.